The cart item adapter has fallen behind the reworked session and utility APIs used elsewhere in the app. It still reads the country code, the Narvar settings and the kill-switch model through old Java-style accessors, and it colours HTML through the `TorridUtils` holder. Other screens, such as the BOPIS fulfillment fragment, now use the new forms. The adapter should use the same current API so the cart builds and stays consistent with those screens. What users see must not change: the US/CA gating, the Narvar info icon, the auto-inventory hiding and the pickup-unavailable text.

The adapter makes the same handful of decisions in several places. It hides the ship-it message unless the country is US or CA. In the two branches that handle a chosen store, it shows the inventory message only for US and CA. It attaches the clickable Narvar info icon only when Narvar is enabled and both the URL and the key are non-empty. When the kill-switch model reports `autoInventory == false`, it hides the store message until the user has tapped pick-up. Today each check goes through getter calls: `GlobalFunctions.getCountryCode()`, `AppSession.isNarvarEnabled()`, `getNarvarUrl()`, `getNarvarKey()` and `MyApplication.getKillSwitchModel()`. The pickup-unavailable message is built with `TorridUtils.colorHtml`.

Session state is moving to Kotlin properties on `AppSession` and `MyApplication`, and the HTML colour helpers are moving to top-level functions in the utils package. The BOPIS fulfillment fragment already compares `AppSession.countryCode` and reads `MyApplication.killSwitchModel?.…` directly. It also imports `colorHtml` as a top-level function. The old accessors are probably gone or on their way out. So I'm moving this adapter to `AppSession.countryCode`, `AppSession.isNarvarEnabled`, `narvarUrl`, `narvarKey` and `MyApplication.killSwitchModel`. I'll import `colorHtml` from `com.elvatix.torrid.utils` and drop the `TorridUtils` import.

I could keep a thin `GlobalFunctions.getCountryCode()` wrapper that delegates to the session, but I'd rather not. If the sibling fragment reads `AppSession.countryCode` and the cart reads the country through a second path, there are two ways to ask one question. A mismatch between them would show up as the cart and PDP disagreeing about whether to show store info. `GlobalFunctions` is still needed for `buildStyledText`, so that import stays. Only the country lookup leaves it.

Nullability is what I need to watch so behaviour stays identical. If `countryCode` is a nullable String, Kotlin's `equals` on a String? still returns false for null, so a missing country keeps hiding the ship-it message, as before. The Narvar check keeps `isNullOrEmpty().not()` on both URL and key. A null or blank value still falls through to the plain styled-text branch. The kill-switch check keeps the safe call and the explicit `== false`. A missing model is therefore not treated as "auto inventory off", and the message is not hidden in that case. I'm keeping the comparisons as `.equals(...)` chains rather than rewriting them, so nothing subtle shifts.

The pickup-unavailable text must be built exactly as before. That means `deliveryMsgPickupUnavailable` coloured dim black and the store name coloured gray, each run through `Html.fromHtml(...).toString()` and joined with a single space. The rename of the helper doesn't touch that composition. I still need to confirm that the top-level `colorHtml` takes the same argument order, text first and colour int second. Other callers of the old accessors and of `TorridUtils` across the project probably need the same treatment, and those files still need a look.

A test should pin the visible outcomes rather than the plumbing. With country US or CA, the inventory message shows when a store is set. With any other country, or none, the ship-it layout is hidden. The Narvar icon appears only when all three Narvar values are present. With `autoInventory` false and the product not in `clickedItems`, the inventory message is GONE. With the kill-switch model absent, the message is not forced hidden. The combined pickup-unavailable string equals the two plain-text parts separated by a space.